WeChat sign-in screen stays open on unexpected failures. When WeChat returns an error other than "denied" or "user cancelled" (for example a sent failure or an unsupported request), the login activity stays open with nothing happening. Any failed response should close the screen, the same way denial and cancellation already do.

Right now `onResp` switches on `resp.errCode` and calls `finish()` only for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. Any other non-OK code matches no case. It then also fails the success check that follows, so the activity just sits there. The existing comment admits this gap. The fix is a `default` branch that calls `finish()` whenever the code is not `ERR_OK`. `ERR_OK` also lands in `default`, so the branch has to skip it and let the successful path go on to exchange the auth code.

I could list each known failure code as its own case. But that misses codes I don't enumerate, and the catch-all is simpler. I keep the two explicit cases as they are. A test should check three things: an unrecognised negative code closes the activity, `ERR_OK` does not finish early and still reaches the code exchange, and denied or cancelled still finish.